The "request a call" flow is implemented twice, once on the find-pandit list screen and once on the favourite pandit's profile screen. Each copy has its own confirmation dialog, its own busy-phone check, its own handling of the server's start-call answer, its own ongoing-call notification and its own launch of the call screen. The two can drift apart, and any fix to calling has to be made twice. Both screens should share one audio-call flow. It should behave exactly as it does today, from the user's point of view, on both screens.

Today FavouritePanditDetails holds a NotificationManager field and a public showConfirmDialog(int panditjiId). The dialog reuses the dialog_reject layout, hides the reason field and relabels the buttons. On confirm it checks globals.getCallState(activity). If that returns true, it creates a CommonPresenter with the activity cast to AudioCallStartView and calls StartAudioCall. If it returns false, it shows msg_call_running. onAudioCallStartSuccess parses the JSON into AudioCallModel. When res equals "1" it posts an ongoing-call notification on MISSED_CALL_CHANNEL through createCallNotification, then starts AudioCallActivity for result with request code 311 and a set of extras. Any other res shows model.msg. FindPanditJi carries a near-identical copy of the same code, which is why its imports match this file's so closely.

The cause is plain duplication. I want one class, AudioCallStart in the activities package, built from an Activity, the Globals and the screen's AudioCallStartView. It gets confirm(panditjiId) for the dialog and onStarted(JSONObject) for the success path. I am deliberately not moving the AudioCallStartView callbacks into the helper. The presenter reports to a view, and each screen already implements that view with its own progress handling (onShowStartProgress calls Globals.ShowHideProgressDialog). So the screen keeps the interface and onAudioCallStartSuccess simply forwards to audioCallStart.onStarted. I also considered a shared base activity, but both screens already extend BaseAppCompatActivity and have their own interface sets. Composition is far less invasive.

Moving the code out of an Activity changes a few details. Glide.with(this) becomes Glide.with(activity). getString becomes activity.getString. The presenter receives the stored view instead of a cast. The notification code will need the NotificationManager from the activity's system service and will need to build its PendingIntent and Intents against the activity. startActivityForResult must be called on the activity with the same 311 code. If either screen handles that result in onActivityResult, it will still receive it because the activity itself is the caller. I should confirm what, if anything, each screen does with 311. The busy-phone check has to stay exactly as it is, including its inverted-looking sense, where true means the call may proceed. I will keep the comment explaining that a running phone call blocks a new one.

On the FavouritePanditDetails side, the NotificationManager field is replaced by an audioCallStart field. It is created in onCreate after globals is set, passing activity, globals and this, so it is in place before any click can reach it. The div_request_a_call case calls audioCallStart.confirm. showConfirmDialog and createCallNotification go away. Once they do, many imports become unused: Dialog, the notification classes, Color, ColorDrawable, Build, Window, WindowManager, AppCompatButton, AppCompatEditText, NotificationCompat, AudioCallActivity, AudioCallModel, CommonPresenter, Gson, Objects and Random. CircleImageView and Glide are still imported in the context lines, so they probably remain in use elsewhere in the screen. The AudioCallStartView import stays because the class still implements it. FindPanditJi gets the same treatment.

There are edge cases to keep intact. showConfirmDialog was public, so I need to check that nothing outside the class calls it. The notification ID is still random within 3000. On Android O and later, channel creation still happens on every call. The PendingIntent keeps FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.

A test should pin down several behaviours. Confirming with getCallState true should call StartAudioCall with user type, user ID, 1 and the pandit ID. getCallState false should only toast msg_call_running. A success response with res "1" should post a notification and then launch AudioCallActivity with request code 311, carrying all eight extras. Any other res should toast the server message without launching anything. These checks should run from both screens.